Tests that open a list row or a dialog option cast the label's parent to a View and call performClick, or walk up to the RecyclerView row by hand. This is brittle, duplicated and tied to layout depth. Tapping by visible text should just work in every test.

In RealmLifeActivityTest the report entry is opened by casting the parent of the "Report of 8 December" label to View and calling performClick. That assumes the clickable row is exactly one level above the text. Other tests do the same thing in their own ways: one climbs until it reaches the RecyclerView, another drives an AlertDialog's ListView through performItemClick, and AudioListActivityTest carries a private tapRow helper. The parent casts break if the layout gains a wrapper level.

ScreenDriver.tap already takes a key and is used for plain views such as "hrvDiagnose". I want tap to handle row and list-item labels too, probably by finding the clickable ancestor or list item itself, so every test calls tap with the visible text. Some callers settle the looper after clicking, and BottomSelectCancleDialogTest then asserts the dialog is gone, so tap needs to settle afterwards. The android.view.View import goes away here. After the tap, the test should still wait for "Rest between activities." and land on AdverseReactionsActivity.